In the download service's onStartCommand, the notification button extra is read into a local variable with the meaningless name "string". That makes the cancel/pause/start dispatch harder to read and maintain. The variable should have a name that says what it holds, with no change in behaviour.

Right now onStartCommand pulls the "button_index" extra into a local called string. When the action is "action_notification", it compares that local against "button_cancel", "button_pause" and "button_start". For each match it calls cancelDownload, pauseDownload or startDownload, updates paused where needed, and sends a progress message. The name string tells a reader nothing about the value. Naming it after the extra key, as buttonIndex, makes each branch read as what it is: a check of which notification button was pressed.

This is a rename only. I need to change the declaration and all three comparisons together, and touch nothing else in the logic. The strings, the branch order, the paused updates and the sendProgressMessage arguments stay exactly the same. The local is method-scoped, so nothing outside this method refers to it. A test, if one exists, only needs to confirm that each button intent still leads to the same cancel, pause or start behaviour and the same progress message as before.